Several drag-and-drop and exercise listeners cast elements of view lists to TextView even though those lists probably already hold TextView. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In the answer drag listener, two loops walk `fragment.blankViews`. One does hit-testing on touch-down to pull an answer back out of a filled blank. The other computes the visible-rect overlap for the half-coverage test when a chip is dropped. Each loop casts `blankViews.get(i)` to TextView. The list is probably declared with a TextView element type, which makes the cast a no-op. It only clutters the code and triggers a redundant-cast warning. I still need to confirm that declaration. If the list turns out to be raw or typed to View, dropping the cast will not compile.

I am removing only the casts and leaving the loops, bounds and geometry untouched. The same cleanup applies to `labels` and `slots` elsewhere, and to repeated `(TextView) option` casts on a variable that is already a TextView. Nothing runtime-visible should change, so the check is mainly that the code compiles. The existing drag and drop-onto-blank behaviour should stay the same.